When the cart already holds the maximum of 15 items, editing an existing line from the cart is unreliable: it can be refused, or the old line can vanish. Editing a line at the limit should keep it, show its quantity in the sheet, report "修改成功", and leave the cart total at 15.

In edit mode, GoodsDetailLayout calls removeCart straight away and only adds the edited goods after the delete succeeds. All the checks (the 15-item limit, required option groups, a chosen cup size) run later, in requestAddCart. If that add is refused, the old entry is probably already gone, and a failed delete has no error handler. I want an up-front canAddCart(true) that runs the same checks before deleting. The limit check subtracts the edited line's num, so replacing a line is not counted twice. Reversing the order (add first, then delete) would trip the limit on a full cart, so I check first. I also add an error consumer to the delete.

The test should fill the cart to 15 and confirm the 15-limit toast. It then opens the edit sheet on row 0 and waits for "确认修改". It asserts tv_goods_detail_num shows "15", then taps confirm, expects "修改成功", and waits for the badge to read 15 again.